The fragments that show lists (favorites, home and search results) each set up their vertical list layout by first storing a linear layout manager in a local variable that is used only once. The extra variable adds noise. The setup should read as a single direct statement, and list behaviour must stay the same.

In FragmentFavorites, the code builds a vertical, non-reversed LinearLayoutManager from requireContext(), stores it in linearLayoutManager, and passes it straight to linearRecyclerView.setLayoutManager. Nothing else reads that variable, so it only adds a name and an extra line. FragmentHome does the same. FragmentSearch does it in two branches, where the local layoutManager is even split across two lines. I'll build the manager inline in the setLayoutManager call, with the same constructor arguments, so orientation and reverse layout stay identical. I won't pull it into a shared helper method, because each call is one line and a helper would hide a trivial constructor.

This is purely cosmetic. The adapter, the visibility handling, the item animator, setHasFixedSize and the click listeners all stay as they are. Each RecyclerView still gets its own manager instance, which matters because managers cannot be shared. Existing tests should pass unchanged. At most, a test should check that each list still uses a vertical LinearLayoutManager that is not reversed.